The hand-written Moshi adapter for OnboardingJourneyConfig does not compile: the adapter for the last-updated timestamp field has no usable type, so the onboarding journey config cannot be parsed. It should build again and read last_updated_timestamp as before.

In OnboardingJourneyConfigJsonAdapter, lastUpdatedTimestampAdapter is built with moshi.adapter(Long::class.javaObjectType, emptySet(), "lastUpdatedTimestamp"). That overload takes a plain reflective Type, so nothing in the arguments fixes the generic result type, and Kotlin probably cannot infer it. The neighbouring itemsAdapter already passes an explicit type argument, List<OnboardingJourneyItem>, and I follow the same pattern here.

I choose Long? rather than Long. The class reference is the boxed javaObjectType, and a JsonAdapter's fromJson can return null for a JSON null. So a nullable type matches what the adapter can actually produce, and fromJson can decide for itself whether a missing or null timestamp is an error. I still need to check how fromJson and toJson use this adapter, because they may currently expect a non-null Long and need small adjustments. A test should decode a payload with a numeric timestamp and a payload with a null timestamp, and check the result or the failure in each case.